The IP cover screen still calls its dialog and fragment-manager operations through short, unreadable method names, and it uses the old names for the base activity's package field, the log category type and the launcher helper. Nobody can tell at a glance what the dialog code does, and the screen drifts from the naming the rest of the app is moving to. I want this screen to use the plain, descriptive names that the rest of the project now uses. It should behave exactly as before: the same finish on a missing package, the same dialog retry and the same dismissal.

Right now the activity finishes straight away when the package name held by the base class is empty. Otherwise it logs under the IpCover category and builds the view before loading the theme. In onResume it retries a pending apply dialog once. It does this only if the fragment is not already added and no fragment with ApplyDialogFragment.TAG is in the manager, and it clears the field afterwards. When it shows the apply dialog, it flushes pending transactions and keeps the fragment pending if the tag lookup still comes back empty. The completion path shows an ApplyingDialogFragment and later dismisses it through a tag lookup. All of this goes through calls like L0, L2, e0 and z2, whose meaning is unclear from the names alone. From how they are used, they are the usual isAdded, show, executePendingTransactions and dismiss operations.

The need is readability and consistency. The surrounding project is renaming shared pieces: the base activity field becomes packageName, the log type becomes AppLog.LogTag, and the launcher helper becomes ThemeIntents.goBackToLauncher. FragmentController switches to getArguments, setArguments, beginTransaction, setTransition, replace and commitAllowingStateLoss. This file has to follow, or it will stop compiling against the renamed base class and helpers. I am doing straight renames rather than adding small wrapper methods around the short names. Wrappers would keep the unclear names alive and add indirection with no gain.

No control flow changes, and that is the edge case to guard. The empty-package early return still skips state restore, the view and loadTheme. The pending fragment is still tried only once, and the fm null check still parks the fragment for later. The apply dialog is still flushed before the tag check, so a show that fails to attach leaves it pending. Dismiss still acts only when the tag resolves to an ApplyingDialogFragment.

Other places change along with this. FirstApplyLanraDexActivity and IpCoverReceiver move to the new field, log type, helper and package names, and FragmentController drops its short fragment calls. The base activity, AppLog and ThemeIntents probably need the matching declarations, which I still need to check. A test should pin down three things. An empty package finishes the activity without showing anything. A pending apply dialog is shown exactly once on resume and never doubled when the tag already exists. showCompletionDialog followed by dismissDialogFragment leaves no ApplyingDialogFragment in the manager.